The cut preview screen is hard to read and review because it is full of bare numbers. Player states, text and image anchors, the font choice and the key game actions all appear as raw values such as 400, 20 or 8. The comments that explain them can drift out of date. I want this screen, like the other screens, to say what it means by using the names the MIDP and MMAPI platform already provides. Playback, drawing and key handling must behave exactly as before. This is a readability cleanup, not a change in behaviour.

The preview canvas compares `player.getState()` against 400, 300, 200 and 100 in `close`, `startPlayback`, `pausePlayback` and the stop path. It passes 20 as the anchor to every `drawString` and `drawImage` in `paint`. It gets its font with `Font.getFont(0)`. In `__keyPressed` and `__keyReleased` it checks the result of `getGameAction` against 5, 2, 6, 1 and 8. Each of these values matches a constant the platform already defines. Player.STARTED, PREFETCHED, REALIZED and UNREALIZED are 400, 300, 200 and 100. Graphics.TOP | Graphics.LEFT is 20. Font.FONT_STATIC_TEXT is 0. Canvas.RIGHT, LEFT, DOWN, UP and FIRE are 5, 2, 6, 1 and 8. The code only explains the numbers through comments, and a comment can stop matching the code. The same cleanup is going on in the other screens, such as the progress screen's anchors and the browser's commands, alerts and connector mode. I want this class to read the same way.

I swap each literal for its named constant and leave the rest alone. All of these are compile-time constants, so the compiled comparisons and calls come out the same. That is the point: there is no behaviour to re-verify beyond "it still builds and acts the same". I will not add local aliases or a helper that maps states to actions. That would be a bigger change than the readability problem needs and would make this class differ from the other screens. Once the names are there, the comments that only translated numbers are redundant. I keep the part of the `close` comment that says unrealized or closed players are left alone. I drop the state-number gloss, and I drop the numbers from the javadoc on `__keyPressed` while keeping its description of what each key does.

In both key handlers, the game action is assigned inside the first `if` condition. I split that into a plain initialised local. `getGameAction` is still called exactly once per event, so the order of effects stays the same, and the later checks simply read the variable. The odd dangling `if`/`else if` chain in `startPlayback` stays as it is. I only rename the compared values, because changing that structure would risk changing which branch runs.

One thing needs a look before I rely on the bare names RIGHT, LEFT, DOWN, UP and FIRE. The class extends `Canvas` and also implements `PublicKeys`. If that interface declares fields with any of those names, the unqualified reference would be ambiguous and fail to compile. Worse, if it resolved to a different value, it would quietly change behaviour. If there is a clash, I qualify the names with `Canvas.`. I also need to confirm that `Player` and `Graphics` are imported in this file. `Graphics` is almost certainly imported, since `paint` takes one. `Player` is probably imported too, since that is likely the declared type of `player`.

The anchor change has to be the same everywhere. Every call site used 20, and every one becomes TOP | LEFT. The right-aligned remaining-time string still works out its x position from `font.stringWidth` rather than using a RIGHT anchor. Keeping that arithmetic as it is keeps the layout identical.

For testing, the useful checks are that the build succeeds and that behaviour matches on a device or emulator. Pressing UP still toggles play and pause. RIGHT and LEFT still seek while held and reset the acceleration on release. DOWN still rewinds to zero. FIRE still alternates between setting the segment start and the segment end. `close` still deallocates only a player that is started, prefetched or realized. The labels and images also need to draw in the same places, with text anchored at its top-left corner.